Screen tests open activities by route key the same way the app does: build a throwaway host activity, ask the router to open the key, then take the intent it started. Today each test has to spell out these steps itself. A new cash-coupon screen test needs the same steps. The steps should be written once and shared by every screen test, so that route handling is exercised the same way everywhere.

Right now the message box test's open() does the routing by hand. It builds a FragmentActivity with Robolectric, calls HybridRouter.openRoute(host, "g_msg_box"), and reads the next started activity from the shadow. Only then does it check the component and build MessageBoxActivity from that intent. The coupon test for g_user_coupon would copy these same three lines. So I am moving them into a static route(key) helper in SocialTesting, which already holds signIn, texts and waitFor. The tests just import it.

I am not building a shared base test class, because the helpers in that file are plain static functions. In the message box test, the routing in open() then becomes one call, and its FragmentActivity and HybridRouter imports are no longer needed. Its assertion on the component class name stays in the test, since the test still has to check that the route resolves to MessageBoxActivity. If a route starts nothing, route returns null, and the test fails at getComponent(). That is acceptable.